Map screens save their state (current subject, selection, message, selected POI id, position subtitle) under preference keys that end with the app language. They also ask the content downloader for data by language. So two city guides in the same language overwrite each other's saved map state, and the download is not tied to the guide the user has open. Map state and content fetching should instead follow the currently selected city, the same as the other browse and ads screens, so each city keeps its own state and gets its own content.

Right now BaseMapViewActivity builds getDisplayName's subject key, getSelectionKey, getMessageKey, getPoiIdKey and getSubtitle as a fixed prefix, the browser class name, and AppSettings.getLanguage(). Each one calls AppSettings.getInstance first so the static getter reads initialized settings. In the create path it calls ContentDownloader.download with the language as the second argument, next to the POI-translated flag and category id. The suffix is the only thing that separates one guide's stored state from another's. When two cities share a language they end up on the same key, and the download request does not say which city it is for.

I want the suffix and the download argument to be AppSettings.getCity() everywhere. GuideBrowserMapActivity needs the same swap in all its mode-scoped keys, and the geofence/ads activity needs it where it currently uses getCityName(), so every screen keys on one identifier. I could add the city next to the language. But the keys should follow the same rule across the app, and one consistent city suffix is simpler than mixing two schemes. I'll keep the getInstance call before each static read, because the ordering still matters.

There's also a package reshuffle. MapAction, AddMode and RouteOrigin move into com.velbevik.types, SettingsStore becomes AppPreferences, and TextUtils2 becomes StringUtils. So this file's MapAction import has to point at the types package or it won't compile. I still need to check that download's second parameter accepts whatever getCity() returns. String concatenation in the keys works either way.

One edge case: state saved under the old language-suffixed keys won't be found after the switch. Users will probably see their last selection or position reset once per screen, and I think that's acceptable. A test should set up two cities that share a language and check that getSelectionKey, getMessageKey, getPoiIdKey, getSubtitle and the subject key differ between them. It should also check that the keys stay stable for a single city, and that the downloader receives the current city.